The customised workouts screen in the progress panel no longer compiles against the current shared helpers. The toolbar binding, the analytics tracker and the keyboard extension have all changed their exposed names. The screen should build again and behave as before: toolbar as the action bar, a "RELOAD_SCHEDULE" event on a successful save, and the keyboard hidden before the done dialog.

Right now CustomisedWorkoutsFragment hands `toolbar.root` to `setSupportActionBar`. It logs the reload through `AnalyticsTracker.trackEvent$default(AnalyticsTracker.INSTANCE, "RELOAD_SCHEDULE", null, 2)`. When the `mn_done` item is picked it calls `ViewExtensionsKt.hideKeyboard(this)`. These calls no longer line up with the shared code. Sibling screens such as RunSettingsFragment are moving to the same toolbar binding's `toolbar` field and to `tvTitle`, and `getBaseActivity()` is now used as an `AppCompatActivity`. The cleanest fix is to point at the `toolbar.toolbar` view and call the plain `AnalyticsTracker.track("RELOAD_SCHEDULE")` entry point instead of the default-argument bridge. That bridge only left the second argument at its default anyway.

For the keyboard, I'm switching to `hideKeyboardForFragment(this)`, since the argument is a fragment. I should check that it still runs before the dialog is built, so the keyboard doesn't cover it. The null checks on the host activity and context stay as they are, so a missing activity still just skips those steps.

A test should confirm three things. First, the action bar is the toolbar view and not the binding root. Second, a successful resource fires exactly one "RELOAD_SCHEDULE" event and finishes the activity. Third, pressing done hides the keyboard and then shows the dialog.